Every fragment that observes a send result has to pass itself explicitly into the in-progress, success and failure helpers, and into the success and error display helpers. This is noisy and easy to get wrong. Callers should be able to invoke these helpers directly from the fragment without handing over the fragment reference.

Right now ContactUsFragment's observer matches InProgress by equality and Success and Failure by type. It calls handleInProgress(this), handleSuccessOneTime(this, it, "success"), handleFailureOneTime(this, it, "failure"), showSuccess(fragment = this, ...) and showError(fragment = this, ...). The fragment is always the receiver that is passed in, so that parameter adds nothing. I plan to turn these helpers into extension functions on Fragment. Then a call reads handleInProgress() or showError(it), and the fragment is the implicit receiver. I prefer this to a base fragment class because it keeps the helpers usable from any Fragment without forcing inheritance.

Inside the success lambda, this has to still resolve to the fragment so getString and activity?.onBackPressed() keep working. I'll check what receiver the lambda has once the helpers are extensions. The helper definitions and every other caller across the project probably need the same update. A test should confirm that a Success result still shows the send_success message exactly once for the "success" key and then navigates back. It should also confirm that a Failure still shows the error only once.